The MemoryDB client can turn a DeleteParameterGroup request into a CBOR body, but nothing builds the full HTTP request for it. There is no method, no operation path and no content type, so the operation cannot be sent. It should build a complete request the same way the other MemoryDB operations in the serde package do.

Today this file has only a field descriptor for ParameterGroupName, an object descriptor, and serializeDeleteParameterGroupOperationBody. That function writes the name into a CBOR map when it is non-null and returns an HttpBody. Nothing wraps that body into an HttpRequestBuilder, so an operation that expects an HttpSerializer has nothing to plug in. The sibling operations (CopySnapshot, CreateParameterGroup, ListTags, CreateUser) each get a small NonStreaming serializer class. I'll follow that exact shape here rather than writing a shared generic helper. Keeping each operation self-contained matches the surrounding code.

The serializer sets POST and the encoded path /service/AmazonMemoryDB/operation/DeleteParameterGroup, and it reuses the existing body function. It sets Content-Type to application/cbor with setMissing, so a value a caller already set is kept. I need to import HttpMethod, HttpSerializer and HttpRequestBuilder. The operation wiring that uses this class probably also needs updating; I still need to check that. A test should pin down the method, the exact path, the header, and that a null parameterGroupName is left out of the body.